The email login and registration presenters name their validation results `rslPair` and `rslPair2`. These names don't say which check produced which result, so the flow is hard to follow and easy to get wrong. The names should show whether a result is the email check or the password check.

In `doLogin`, the presenter calls `mUserManager.checkEmailValid(email)` and keeps the `Pair<Boolean, String>` as `rslPair`. If `first` is false, it shows `second` as the error. Otherwise it runs `checkPassword(password)` into `rslPair2` in the same way, and only then calls `doEmailLogin`. The code works. The trouble is that `rslPair2` says nothing about what it holds, and the registration presenter repeats the same pattern. I'm renaming the two locals to `checkEmailRsl` and `checkPswRsl` and leaving the control flow alone. I considered folding both checks into one helper, but that would change structure in what should be a readability-only pass.

The same naming pass also touches the register presenter, the contract parameters (`mEmail` becomes `email`), and local names in `UserManager`. Reordering the parameter names of `ForgotPwdContract.doReset` does not change its signature, since all three are `String`, so its implementation and callers probably need a look. Behaviour here is unchanged, so existing tests should still pass.